Two classes duplicate the same idea. Each is a bound one-argument reference to a NotebookSyncManager method, and they differ only in which setter they call. The settings switches should go through the shared sync-manager method reference, so there is one place that dispatches manager calls. Behaviour must stay the same.

Today MethodReference is final. Its switch on kind handles 6 as setFileSort and sends every other kind to continueSync with a Map. R0.n_2 separately extends P1.g_2 and implements O1.c_2 itself. It unboxes a Boolean and calls setShowHiddenFiles for kind 7 and setSyncOnLaunch otherwise. I want n_2 to become a thin subclass that passes kind through, which means MethodReference can no longer be final. Cases 7 and 8 go into its switch, casting p1 to Boolean. Merging n_2 into MethodReference outright would mean changing its construction sites, so keeping it as a subclass is the smaller step.

There is one edge case. In n_2, any kind other than 7 fell to setSyncOnLaunch. After the move, only 8 does, and an unknown kind would reach continueSync. The construction sites probably pass only 7 or 8, but I still need to check that. A test should pin down that kinds 7 and 8 call the right setter with the boolean, and that kind 6 and the default path are unchanged.